Several files fail to compile because anonymous classes and inner (non-static) classes declare a static field, `$ipChange` of type `IpChange`. Java at our language level only allows static members there if they are compile-time constants. The project needs to build again, and the listeners, runnables and callbacks involved must keep behaving as they do now.

Most of these classes are anonymous classes: the request listeners and the `SpmLocationListener` in `HeatMapManager`, and the click listeners, runnables and threads elsewhere. A few are inner classes, such as `OTSpanBuilder`, `HtmlImageGetter` and `ApplicationContextWrapper`. All of them declare `private static transient IpChange $ipChange`, some with `transient` before `static`. A non-constant static field is illegal in an anonymous or inner class at our source level, so compilation stops at every such declaration. What the field is for is unclear. It is never assigned in the lines I touch, so dropping `static` costs nothing: each instance gets its own field, which stays null.

I could make the inner classes static nested classes instead. That does not work for anonymous classes, though, and it would cut off the outer-instance access that they probably rely on. Raising the Java language level is probably not an option on this toolchain. So I remove `static` everywhere and keep `private transient`. I still need to check whether anything reads `$ipChange` reflectively or as a class-level field. The real test is that every affected module compiles again and the callbacks behave as before.